The splash screen activity is hard to follow because its private helpers are named with single letters (a through i). The comments have to explain the call order in terms like "a() finds the views, g() sets showRotateAnimation" and "the position e() animates from", and anyone touching the intro animation or the post-ad navigation has to trace every letter to learn what it does. Each helper should have a name that says what it does, and the comments should refer to those names. The app's behaviour, the call order, the animation timing and the navigation must not change.

Right now onCreate calls i() before setContentView to set up the language. After inflation it calls a(), g() and b(), in that order. a() looks up the rotate layout, icon, title and description views. g() reads the splash-ad and what's-new settings, decides showRotateAnimation and creates adLoader. b() installs the size-change listeners that park the title and description at the bottom of their layouts, then schedules c() after 800 ms when the intro is on. From there the intro is a chain: c() runs the icon flip and calls d() when it ends. d() slides the title in and calls e(). e() slides the description in and then either starts the ad progress and calls f(), or calls toMian(). f() shrinks the rotate layout away. h() logs the GoNextPage event and routes on the JumpTag extra before falling through to startMain(). It is reached from onResume after an ad click and from toMian().

None of this is wrong, but the letter names hide it. The comments in onCreate, in the size-change listeners and in onStart exist mostly to translate letters back into meaning. So I want names that describe each step: initLanguage, initViews, initSplashMode, initRotateAnimation, flipIcon, showTitle, showDescribe, hideRotateLayout and goNextPage. That way each call site reads as what it does, and the animation chain reads in sequence.

I am keeping this a pure rename. The code suggests bigger clean-ups: folding initViews into onCreate, merging the almost identical showTitle and showDescribe animators, or turning the chain into an AnimatorSet. Each of those risks changing timing or ordering, and the ordering comment in onCreate says the order matters. initRotateAnimation reads showRotateAnimation, which initSplashMode sets, and initSplashMode also creates adLoader, which showDescribe and onStart depend on. So the call order in onCreate stays exactly as it is, and only the names change. I also leave toMian alone despite its spelling. It carries @Override, so it probably implements a callback interface used by the ad loader, and renaming it would reach beyond this file.

The edge cases are small because every renamed method is private, so no callers outside the class can break. I still need to check that nothing in the project looks these methods up by name through reflection or in keep rules, although a private letter-named helper is unlikely to be referenced that way. I also need to make sure none of the new names collides with a method in BaseActivity or in any interface the activity implements. A collision would silently change which method runs.

The comments have to change with the names: the ordering note in onCreate, the two size-change listener comments that say which method animates from the parked position, and the onStart comment saying navigation is driven from the end of the description animation. Where a comment line gets longer, I will rewrap it rather than leave it overlong. The comment about the "Always writes 1" counter and the explanation of rotate_animation_open values do not mention any renamed method, so they stay as they are.

Since behaviour should be identical, a test should pin down the observable flow rather than the names. With the intro disabled, onStart should call adLoader.toNormalMain. With the intro enabled, it should not call it, and after the description animation ends the activity should either start ad progress or move to the next page, depending on adLoader.adLoaded. A resume after an ad click should go to the next page and reset adClicked, and toMian should reach the same path. A quick manual run of the splash, with and without an ad loaded, would also confirm the animation sequence is unchanged.